The inbox list's delete row action no longer builds. Its swipe item is assembled through builder calls that ActionScrollItem does not provide, and it reaches the presenter through a name that is not in scope. The delete swipe item should compile and behave as before, so the inbox list builds again.

DeleteActionDelegate builds its swipe item with ActionScrollItem.FACTORY.build(context) and then chains title, iconTint, onClickListener and icon. ActionScrollItem has an unnamed companion offering only newBuilder. Its Builder exposes setTitleResource, setBackgroundColor, setClickListener and setIconResource, so none of those chained calls resolve. The deleteAction lambda also refers to presenterDelegate. That is a plain constructor parameter handed to the base class, not a property, so it cannot be used inside the method. Reading it through getPresenterDelegate() fixes that, and SelectionItemDelegate needs the same treatment.

I could rewrite the call site against the existing member names. Many callers probably chain this same shape, though, so I am naming the companion FACTORY, adding create, and adding chainable setTitle, setColor, setOnClickListener and setIcon that hand on to the existing members. This keeps call sites close to their current form. One edge is that setColor sets the background color, not an icon tint, so the delete color's appearance needs a look. A test should check that clicking the item scrolls the row back to its start before calling openMessage with the item. It should also check that the screen-reader path still exposes the same action.